Starting the runner with -Dapp.activity opens the named screen directly, skipping the main screen. In the real app, users only reach other screens through the main one, which creates the database first. Secondary screens such as lcscr.ActLockScreenGenerated may therefore misbehave or fail under the runner. Naming an activity should instead reproduce the real path: launch the main screen first, then the requested one.

RunApp currently builds one intent. With no app.activity it takes the package manager's launch intent. Otherwise it makes an explicit intent for the package name plus the given relative class name. It then builds and sets up only that activity. A user never opens a secondary screen cold, though. The main activity runs first, and per the app's behaviour that is where the database gets created. So a named activity runs against state that does not exist yet, and the screenshot and view dump do not show what a real user sees.

The simplest honest fix is to always resolve the launch intent first. When a name is given, I build and set up the launcher activity from that intent, then replace the intent with the explicit one for the named class. The rest stays as it is: class lookup, setup, clicks and the screenshot all apply to the named activity. I prefer this to copying the database setup into RunApp, because running the real main screen stays correct if its start-up work changes. I don't keep or tear down the first controller. Its side effects are what I want. The no-name path behaves exactly as before. The javadoc needs a note saying the named activity runs after the main screen. A check should confirm that a secondary activity named this way finds its database present.